The FormField subclasses do not agree on which layout-field model their createWidget override takes. Some use the cart LayoutFieldModel and others the product LayoutFieldModel. ActionField and its siblings need to compile against a single shared cart LayoutField model type.

ActionField currently overrides createWidget(LayoutInflater, LayoutFieldModel), importing de.rendavia.mticket.model.cart.LayoutFieldModel. Other field views such as EmptyFieldView and IconFieldView import the product package's LayoutFieldModel instead. The base FormField signature probably now expects de.rendavia.mticket.model.cart.LayoutField, so this override has to match it. I drop the import and write the parameter type with its fully qualified name. I do it that way because ActionField already imports de.rendavia.mticket.view.LayoutField. A second simple-name import of LayoutField would clash, so qualifying the model type avoids the ambiguity without renaming anything.

The method body only uses the field parameter through its accessors. I still need to check that the cart LayoutField exposes the same getters ActionField relies on. The sibling overrides in TextInputField, SummaryField, ImageFieldView, HeadlineFieldView and TextFieldView have to change to the same type in the same step. That includes the TextFieldView helpers populate, bindGraphic and bindText. A compile of the whole module is the main check. A simple test that ActionField still inflates its widget and fills the label from the model would pin down the behaviour.